The fence map screen, and the other map and location screens, carry small bits of clutter. There are declarations split from their initialisation, temporaries used only once, redundant casts and pointless trailing returns. The code should be tidied so it reads cleanly, with no change in behaviour.

In FenceActivity, the map setup declares `MyLocationStyle myLocationStyle` on one line and assigns `new MyLocationStyle()` on the next. In the location callback, it builds `currentLatLng` from latitude and longitude only to pass it straight to `updateFenceOverlay`. Both are harmless, but they are noise of the kind the IDE flags. I want to fold the declaration into its initialiser and inline the single-use `LatLng`. The interval, the style setup and the fence update stay exactly as they are.

The same cleanup belongs in the sibling screens. MyLocationActivity has the identical split `MyLocationStyle` declaration. RepairStationMapFragment and NaviSelectPositionActivity have redundant `findViewById` casts, and RepairStationMapFragment has `return;` statements at the end of void blocks. NaviSelectPositionActivity also has a `formatDistance` string built in three steps and a `NaviSelectPositionActivity.this` listener reference that can just be `this`. Dropping the casts relies on the generic `findViewById`, which needs a reasonably recent compile SDK, and that is probably already the case.

None of this changes behaviour. There is nothing new for tests to cover, beyond confirming that the map screens still build and locate as before.